When a contact has more than one phone number, only one of them gets sent. For example, 甲 with 111 and 333 arrives on the receiving device with only one number. Every number of every contact should be transferred, and the sender's contact count should reflect the numbers actually sent, so that nothing is silently lost in a clone.

The contacts source in FileSystemDataSource queries the phone rows with CONTACT_ID, builds each item id as "contact_" plus that contact id, and then applies distinctBy on the id. A contact with two number rows therefore collapses into one item, and the second number is dropped. I plan to key each item on the phone row's own _ID instead and drop the distinctBy. That gives one item per number row, and each item keeps the contact's display name. Grouping numbers into one item would also work, but then TransferItem would need to carry several phones. One item per row fits the existing phone field.

The fake address book has to change too. Book should return 甲 with two rows (111 and 333) under one contact id, plus 乙, and it should answer whatever projection is asked for instead of a fixed column order. The send-flow test then needs to check that the count label reads 3, not 2. It also needs to check the received results as name and phone pairs in order, with the app keeping a null phone, so that a lost number shows up directly.